The add-location screen has two problems. First, if the user denies the location permission, the screen asks again right away. The permission dialog pauses and resumes the activity, and every resume requests the permission, so a denial just brings the prompt back in a loop. Second, when a nearby-places search page fails (any non-success code), nothing happens. The list's loading state is never told that the load failed, and the next load-more asks for the following page, so the failed page is skipped for good. After a denial, the user should not be prompted again until a later resume. A failed page should end the loading state, and the same page should be requested on retry.

Today `onResume` calls `requestLocationPermission()` unconditionally. A system permission dialog pauses the activity, and closing it resumes it, so a denial in that dialog leads straight into another request. I want to drop only the resume that follows a denial. So the deny action sets a boolean, and `onResume` clears it instead of requesting. Every other resume, such as coming back from settings or from another app, still asks as before. Moving the request into `onCreate` would stop the loop, but it would also stop the re-check after the user returns from the settings screen the popup sends them to. One case I need to check: for a permanent denial, the flag is set even if no system dialog was actually shown. If no pause and resume follows, the flag may still be set when the user comes back from settings, and that request would be skipped.

For the POI search, `poiQuery.setPageNum(pageIndex++)` advances the index before the result arrives. In `onPoiSearched`, only `rCode == 1000` is handled. On any other code the index stays advanced and the list is never told the load failed. On failure I'll step `pageIndex` back and call `onLoadMoreFailed()`. That hook probably lives in `AbsListActivity`, and I should confirm it does what its name says.

The catch is that `poiQuery` is a field that a newer search replaces. A late failure from an old request must not decrement the index belonging to the new query. So I capture the query object used for this request and compare it to the current field by reference. Identity is the right test here: a new object means a new search, even if it compares equal. Tests should cover three things: a failure code followed by a retry asks for the same page number; a stale failure leaves `pageIndex` alone; and a denial does not re-prompt on the immediate resume, but does on a later one.